The delay parser for a "left-right" range keeps its result in a variable named as if it held milliseconds, but the value is seconds. Readers may scale it wrongly. Names should match their meaning, and the parser's behaviour must stay the same.

When the delay expression splits on "-" into two parts, the parser reads both bounds as integers. It adds to the lower bound a random offset, reduced modulo the span, and returns the sum. A NumberFormatException is logged and yields 0. The result sits in `delayTimeMillis`, yet nothing multiplies it by 1000. The numbers come straight from the expression, and the nearby comment treats parts as plain numbers such as 3. So the value is most likely seconds, and the name invites a caller to divide or multiply it again. I am renaming the local to `delaySeconds` and not converting the value, because converting would change what callers receive.

The same cleanup also touches misleading names elsewhere. These include `getAdConditionVaules` becoming `getAdConditionValues` along with its caller in `AdShowHelper`, the `page` parameters of `AdAdapter` becoming `adId`, and `activePoint` becoming `adapter`. For this method, a test should confirm the output is unchanged. Malformed bounds must still return 0, and a single-part expression must still take its own branch.